Each AdColony banner and interstitial request currently reconfigures the SDK for just that one zone. This runs on every screen, and it can replace the setup made at startup. Setup should happen once per screen with all zones, and the load methods should only request ads.

Right now loadAdcolonyBanner and loadAdcolonyInterstitial in AdHelper each call AdColony.configure with apiAds.adcolonyAppId and only the single zone being requested. The comment says this exists because some screens load before initAdcolony runs. The result is that one screen configures the SDK twice in a row, each time with a different one-zone list. That probably undoes the full configure in initAdcolony, which passes both the interstitial and banner zone ids. The load helpers should not own SDK setup.

I'm removing the configure calls from both load methods, along with the comment that justifies them. To keep the "screen loads before init" case covered, the screens have to call initAdcolony themselves before loading. I'm adding that call to afterstart and third_act ahead of the banner and interstitial requests, using the same apiAds ids. Any other screen that calls these helpers still needs a check that it initialises first. A test should pin down that a banner or interstitial request on each Adcolony screen follows a single configure that includes both zones.